Localized text all over the game (start menu font, start button, dialog titles, OK/cancel/try labels, toasts, role names) is picked by indexing tables with `GamingControl.initStep`. That field's name says it is an init step, not the player's language. Text selection should follow an explicit language setting, so that what the UI shows is clear and stays correct.

Right now `StartMenu` indexes `GameConst.fontCharSets` and `GameConst.fontNames` with `GamingControl.initStep`. The same index is used in the dialogs for `titleTexts`, `okLabels`, `cancelLabels` and `tryLabels`, in `GiftDialog` for the two-entry labelFont array and `gemAmounts`, and in `GiftConfig.getRoleName` and the toast tables. The existing comments already say this value has to be a valid index into the text tables, 0 or 1 for the two-entry ones. So it really acts as a language selector. Calling it an init step is misleading, and probably a risk if something ever moves it like a startup counter. I want one clearly named `GamingControl.language` field and every text lookup switched to it. Renaming the field keeps a single source of truth. Adding a mapping layer would not buy anything.

Every reader has to change at once: `StartMenu`, `WeaponInfoDialog`, `PurchaseDialog`, `GiftDialog`, `GameDialog`, `GiftConfig`, `EventTracker`, the comments that name the field, and wherever it is declared and assigned. I still need to check whether any code uses `initStep` as a real init counter before deciding if that field stays. A test should check that both language values, 0 and 1, give the expected font name and OK label, and that nothing goes out of bounds.